The continuation classes for DeviceRegistrar's suspending functions are named after some of the fields they hold (MutexLockContinuation, MutexTokenContinuation, CredentialsContinuation), not after the call they save state for. That makes it hard to see which one belongs to registerLocked. Each should be named for the function it serves.

MutexLockContinuation holds the saved state of a suspended DeviceRegistrar.registerLocked call. It has the owner, the held Mutex, a result, and count and index fields. Its doc comment already says it belongs to registerLocked, but the class name points at the mutex. The sibling classes follow the same habit, and they are just as confusing. CredentialsContinuation and DeviceCredentialsContinuation differ by one word but serve ensureRegistered and withAuthorization. I rename this class to RegisterLockedContinuation, along with its constructor, and leave the fields and the super($completion) call as they are. The other classes get matching names, ReregisterDeviceContinuation, WithAuthorizationContinuation and EnsureRegisteredContinuation. In WithAuthorizationContinuation I also rename the misleading Function2 field from mutex to block.

Naming each class after its function is better than renaming by fields, because the fields overlap across these classes. Every construction site and type check in DeviceRegistrar probably needs updating, and I still need to search for references. No behaviour changes, so a build plus the existing registration tests should be enough.